Several response handlers in HomeActivity store server messages in local variables with names that have nothing to do with what they hold. Error and warning texts pulled from the JSON replies are all kept in a variable called `ub`, which tells a reader nothing about its contents. This makes the request callbacks harder to follow and review. The same kind of misleading naming shows up in other screens too. I want these locals to carry names that say what they hold, with no change at all in what the app does or shows to the user.

In HomeActivity, each network callback parses the reply into `jsonObject` and branches on keys. If the reply has an "error" key, the callback reads "error_message", sometimes with `getString` and sometimes with `optString`, stores it in a local `ub`, and shows it in a Toast. In the count_notification handler, the "warning" branch reads "message" into a local that is also named `ub`. In one handler the error text is read early, then a payment_success check runs, and only after that is the value passed to the Toast. Someone reading that Toast line has to scroll back to learn what `ub` holds. The problem is naming only. The logic is fine.

My plan is to rename every local to match the JSON field it comes from: `error` when it holds "error_message", and `message` when it holds "message". I considered a broader cleanup, such as a shared helper that reads the error and shows the Toast, since the same few lines repeat in several handlers. I am not doing that here. The call sites differ in small ways: `getString` versus `optString`, LENGTH_LONG versus LENGTH_SHORT, a leading " " versus "", `getApplicationContext()` versus `HomeActivity.this`, and whether `vibrate_alert(500)` or `hideloader()` runs. Merging them would risk changing behaviour, and a rename stays purely mechanical and easy to review. The same approach fits the other files. In Welcome, `error_msg` actually holds "success", and `app_share_url` is reused for splash_stages, current_version and so on. In Next_Views, `bankobj` holds the timings object.

The renamed variables live in separate branch blocks of separate callbacks. In the count_notification handler, `error` and `message` are in sibling if/else-if blocks, so they cannot clash. I still need to check that no name collides with a field or an outer local that is visible in these anonymous classes. An `error` or `message` field on the activity or listener would be shadowed and could confuse readers, even though it would compile. The Toast arguments, the call order and the key lookups all stay exactly as they are.

No behaviour changes, so no new test is really needed. If anything is added, it should confirm that an "error" reply still shows the "error_message" text, that a "warning" reply still shows "message", and that the payment_success branch still runs before the Toast. A clean compile of the touched files plus a quick manual pass through one error response covers most of the risk.